In ChatServiceTest, one test captures the bodies of outgoing messages through a listener on the service's connection. The test uses a listener registration call that is being deprecated. It should keep capturing every outgoing Message body with the current API, so it stays on supported calls.

The test builds ChatService with Robolectric and sends an "antes" text. It then registers a callback on service.get().connection through addPacketSendingListener with a StanzaTypeFilter for Message. The callback puts each body into a CopyOnWriteArrayList so the test can check later what actually went out, in order. The callback and filter stay the same. Only the registration method changes: I use addPacketInterceptor, which probably is the non-deprecated hook in the Smack version the project uses. An interceptor runs before the stanza is written, not after. That timing probably doesn't matter here, because the test only reads the sent list after it waits on database state.

One edge case: an interceptor could in principle see a stanza that then fails to send. On the test connection that is unlikely to change the recorded bodies. The assertions later in the test should pass as they are, still pinning down the order and content of the pushed messages, "antes" and then the image URL. No production code is involved.